The math quiz screen reads poorly because of misleading local variable names. The string that holds the "math_point" value from the database snapshot is called `fair`, and each reward dialog's AlertDialog.Builder is called `exit`, even though nothing fair or exiting happens there. The same builder block is copied into four reward branches, so the bad names appear again and again and make the code harder to follow and change. I want these locals renamed to say what they hold, with no change at all to how the quiz, its dialogs or its point values behave.

In MathQuiz, the listener that reads remote settings takes `snapshot.child("math_point").getValue()`, joins it onto an empty string, stores it in a local called `fair`, and then parses it with Integer.parseInt into the field `math_point`. The neighbouring line uses `dollar` for the "dollar_for_install" value, so that one is named after its key while `fair` is not. Further down, the answer handler has four branches keyed on `mathcount`: 0 to 7, exactly 8, 9 to 10, and exactly 11. Each shows a StartApp ad and then builds a custom dialog through an AlertDialog.Builder named `exit`. The first three inflate `dialogue_for_point` and show the `math_point` reward. The last inflates `dialogue_for_dollar` and shows the `dollar_for_install` bonus.

The problem is only naming. `exit` suggests a quit confirmation, which is wrong for a reward popup. `fair` has no clear link to the value it holds, and the reason for the name is unclear. A reader has to trace each variable to learn what it is. The copying across four branches makes this worse, and the same kind of cleanup is going on in Redeem, WatchVideo and MainActivity.

I'll rename `fair` to `mathpoint`, after the key it reads, to match how `dollar` is named. I'll rename `exit` to `builder` in every branch, since it holds a dialog builder. I thought about merging the four near-identical dialog blocks into one helper, which the copying clearly invites. I'm not doing that here. The branches differ in layout, text and button label, and probably in what the collect button does afterwards. Merging them would be a change in structure with real risk of changing behaviour, and this pass is meant to change names only.

The main thing to watch is a clash of names. Each `builder` is declared inside its own `if` block, so the four don't collide with each other. I still need to check that nothing in the enclosing method or listener already declares a local named `builder`. If that code is inside a lambda, a clash would not compile. If it is inside an anonymous class, a field with that name would be quietly shadowed. `mathpoint` sits close to the field `math_point`, but they are different identifiers, and the local is used only on the next line. Every use of each name inside its block has to change as well: `setView` and `create` both call the builder, and the later `alertDialog` uses stay as they are.

Nothing else in this file needs to change. The parsing, the `break_time` cast, the ad calls, the dialog text and the `mathcount` bounds all stay exactly as written. The matching renames in the other activities happen alongside this, but they don't depend on this file and this file doesn't depend on them.

There is no behaviour for a unit test to pin down, so a clean compile is the main check. After that, I'll play the quiz by hand through each `mathcount` range. It should still show the point dialog with the `math_point` value for 0 to 7, for 8, and for 9 to 10, and the dollar bonus dialog with the "Get Bonus" button at 11. Each dialog should still have a transparent background and still refuse to be cancelled.